The user badges screen loads its badges only when the user presses back while it is loading or has failed. Pressing back should not reload, and the badges should load when the screen opens or is returned to. Today the screen can sit empty until someone presses back.

Right now UserBadgesScreen registers a BackHandler with onBack. Back doubles as a retry: if model.state.value is not UiState.Success, it cancels model.job and starts a new load. That means the first load depends on a back press, and back never takes the user away while the load is pending or has failed. I want the same guarded reload to run from BackHandler's onResume instead. That covers the first open and every return to the screen, and it frees back to do its normal job. I keep the Success guard so a screen that has already loaded does not fetch again on resume. I keep cancelling the previous job before starting a new one, because quick resumes could otherwise leave two loads writing state at the same time.

The ModalSheet import moves from app.subscription to cards. That probably follows a relocation elsewhere and needs checking against the project. A test should check three things: a load starts on the first resume; resuming after Success starts nothing; and a second resume while a load is in flight cancels the earlier job.